The circle settings dialog no longer compiles against the utility and screen APIs it uses. The log-upload entry, the version check, and the notification-permission shortcut still reach for old log-path helpers, old toast methods, a no-argument upgrade-screen launcher, and an old notification-settings call. The dialog should build again and behave as it did before. A long press uploads today's log and shows the "正在上传日志" toast. Tapping the version row opens the upgrade screen with the pending release's details, or says the app is already current. Tapping the notice row opens notification settings.

Today the dialog builds the path of today's xlog from LogPaths.getAppLog() and LogPaths.getAppLogName(), plus a yyyyMMdd date and the ".xlog" suffix. It shows toasts through ToastMessage.showMessage and ToastMessage.showToast. It opens the upgrade screen with UpgradeActivity.start(mActivity) and opens notification settings with AndPermissions.openNotificationSetting. The surrounding code has moved to FilePathUtil, a single ToastMessage.show, an UpgradeActivity.start that needs version details, and AndPermissions.gotoPermissionNotification, so every one of these calls needs updating. The log path keeps the same shape, directory then "/" then name, date and suffix, so the uploaded file name from Tools.getFileTag is built from the same parts.

The upgrade launcher is the one call that is more than a rename. It now needs a version code as a Long, a version name and a list of feature notes. I'll take them from Beta.getUpgradeInfo(): versionCode converted to Long, versionName falling back to "", and newFeature wrapped in a one-element list, also falling back to "". The existing guard stays: hasUpgrade and Beta.getStrategyTask() not null. Even so, getUpgradeInfo() can probably still be null, so I'll use a safe call. In that case the tap does nothing rather than crashing, and it doesn't fall through to the "已是最新版本" toast. That is a small gap, but sending the user into the upgrade screen with made-up values would be worse.

The dialog relies on mActivity, which the base dialog fragment now sets in onAttach. I still need to check that FilePathUtil.getXlogPath() points to the same directory the logger writes to. Tests should check three things. The upload path matches the logger's file name for today. The version tap starts the upgrade screen with the right extras when an upgrade exists. The notice tap opens the notification settings.